Code across the app hands work to the background service through a WakefulIntentService method named just `a`. The name says nothing about what the call does, which makes call sites hard to read and review. The entry point should carry a descriptive name that makes clear it queues wakeful work, and every caller should use it.

In this alerts service, the timer-driven refresh checks `AppUtils.isAuthorsRefreshOn`, then `isEconomicAlertsRefreshOn`, then `isEconomicEventsRefreshOn`. The matching branch builds an intent through `MainService.createServiceIntent`, sets `EXTRA_SEND_UPDATE` to true, and passes it to `WakefulIntentService.a` with the application context. The call works, but `a` is opaque: someone reading the code cannot tell it dispatches wakeful work without opening WakefulIntentService. The fix is to rename the method to `sendWakefulWork` rather than wrap it in a helper here, so every call site in the project reads the same way.

Since this is a rename, the behaviour must stay identical. The arguments, the intent actions, the extras and the branch order are untouched. The final else path, which is left to onDestroy to cancel the timer and clear the flags, is also left alone. The method has to be renamed in WakefulIntentService itself, and every caller has to be updated. That includes the fragments and base activities, and probably others. Otherwise the build breaks. Compilation is the main check that nothing was missed. A test should still confirm that each refresh branch queues its intent with `EXTRA_SEND_UPDATE` set.